When an OpenID provider's metadata has no userinfo endpoint, the factory still yields a null userinfo client configuration for that provider. Instead, no configuration bean should exist for such providers, so lookups and injected collections simply skip them rather than meeting a null.

Right now createUserInfoClient is a @Prototype @EachBean over OpenIdProviderMetadata. When getUserinfoEndpoint() is null it returns null, and the javadoc even says so. A null from an each-bean factory does not cleanly mean "no bean here". Depending on how the context treats it, consumers probably get an error or a null element. Micronaut's way for a factory to opt out at runtime is to throw DisabledBeanException. The context then treats that provider's candidate as disabled, which is what I want. I'll update the @return text to say the bean is disabled without an endpoint.

The record UserInfoClientTokenValidatorConfiguration is also changing its component order to (baseUrl, name, path). Both leading components are Strings, so the compiler won't catch a swapped call. I must reorder the constructor arguments here to pass base first, then name. Any other constructor callers still need a look. Tests should check two things: metadata without a userinfo endpoint produces no bean, and one with an endpoint gets the correct baseUrl, name and path.